The apply-form history job test covers only part of the buy screen's 历史记录. Today it checks that a combo bought from the wallet and a candidate's phone got with one form both appear, and that picking 购买 in the kind filter leaves the purchase alone. The date-range filter is never exercised. The test should also show that moving both the start and the end a year back empties the list, and that moving them back to this year brings today's records back. It should also check that the kind filter's list sits on a solid background.

Right now the test sets up the wallet purchase and the phone fetch. It waits for 获取电话：周一, 招聘套餐1, -1份 and +100份 to appear on the history screen. Then it taps 全部分类, picks 购买, and waits until the phone record is gone while the combo stays. Nothing touches 所有日期 or the popup behind it, history.popupWindowStartAndEndDate. The date filter is the other half of this screen, so a regression there would go unnoticed.

The date popup uses wheels, and a user sets it by dragging. Tapping items is not enough, so I need a real drag. I'll write a small helper, dragWheel. It finds the wheel by the text it currently shows, which is this year's "年" label, and takes the view two parents up from that text. It then dispatches DOWN, MOVE and UP events, moving by the given number of items. I assume each item is 40 dp tall and scale by the display density. That row height is a guess from the layout, and I still need to check it against the wheel's item height. A positive count drags up by that many items. If the year wheel runs oldest-first, that lands on last year. If I have the direction wrong, the drag goes forward a year instead of back. A negative count drags back down.

Here is the flow. I tap 所有日期 and drag the start year. I tap 结束时间 and drag the end year the same way. Then I press 确定 and wait for 无历史报名单记录哦～. The button should then read 选定日期, so I reopen the popup through that label. The end tab is probably still selected, so I drag it back first. To switch to the start, I tap its label, which now shows last year's date in yyyy-MM-dd. I compute that date from a Calendar moved back one year. I drag the start back too, press 确定, and wait for both records to return.

There are a few edge cases. I read the year label before moving the Calendar back, so the wheel lookup uses this year's text. After the first drag, the wheel still holds a view with this year's text in its adjacent rows, so findText still locates the same wheel. That is an assumption I should confirm. Near New Year the purchase might fall on a different date from the label, but the whole range moves by a year, so that should not matter. I'll use await rather than an immediate assert, because the list reloads asynchronously.

Last, after tapping 全部分类 I'll assert that history.popwindowType.mRv's background alpha is 255. That pins the list to an opaque background, which is the visual requirement I want this test to guard. I'll update the class comment to describe the date-range steps as well.